The TabLayout/ViewPager page adapter stores pages only as plain Fragment, so callers lose the concrete page type and must cast whatever comes back. There is also no way to reset the tabs. When a screen rebuilds its tabs with a new adapter, the old fragments stay attached and get reused. Callers need a typed adapter and a way to wipe its pages so a later adapter builds fresh ones.

Right now the adapter keeps two parallel lists, titles and a List<Fragment>, and getItem returns a plain Fragment. Callers that hold a specific page type have to cast. I'll add a type parameter F bounded by Fragment and use it for the list, addFragment and getItem. Java allows the covariant override, so FragmentPagerAdapter is still satisfied. Existing raw uses probably still compile, only with warnings.

The bigger need is clearing. FragmentPagerAdapter reattaches fragments the FragmentManager already holds under its item tags. So dropping the lists and making a new adapter probably still brings back the old instances rather than the new ones. Clearing the lists alone isn't enough. For each fragment that still has a getFragmentManager(), I remove it in a transaction. I skip the ones with a null manager, because they were never added or are already removed. I commit with commitNowAllowingStateLoss so the removal happens right away and doesn't crash after onSaveInstanceState. After that I clear both lists and call notifyDataSetChanged. A test should check that a new adapter on the same ViewPager shows new fragment instances after the clear, and that an adapter whose pages were never attached clears without error.